On the mother's info tab, moving to another week (for example with the next arrow) makes the top card show more than one ad banner, and they keep piling up. The first card should always hold exactly one banner, however often the week changes. Stacked banners look broken and waste screen space.

In MothersBabyInfoAdapter, the ad logic runs on every bind of position 0 through add_condition. It builds a fresh AdView and calls addView on the binding's adView container. That container is never cleared. When the week changes and the holder is rebound, the new AdView sits next to the old ones. The simplest fix is to call removeAllViews on the container right before addView, so a rebind replaces the banner. Another option is to skip adding when the container already has a child. But that would keep a stale AdView and its old request, so I prefer replacing it. The comment that says each rebind adds another AdView also needs updating.

For the test in StartScreensTest, I start MainActivity at 70 days and select tab 1. Then I click imgNext, wait until idle, and check that the view holder at adapter position 0 has an adView with exactly one child. The setup also needs care. View models may still hold the database from an earlier test's application. So after resetDatabase I open AppDatabase with this test's app, so the data this test reads is the data it seeded.